Several test classes each carry their own copy of the same tap-and-wait helper and the same forced-layout code for RecyclerViews. The copies have drifted: some lay the list out 800 pixels tall, others 2000. The tests should share one behaviour, and the layout should be tall enough that the rows a test reaches for are bound.

Right now PickTest and EditorTest each define a private tap that calls performClick on a view and then Host.idleFor(400). They, MoreAppsTest and BaseAdapterTest each also measure and lay out a RecyclerView by hand. PickTest and EditorTest use a 480 by 800 box and the other two use 480 by 2000. At 800 pixels a later adapter position may never be laid out, so findViewHolderForAdapterPosition can return null and the test fails with a null pointer rather than a clear assertion. Host already holds the shared idle and wait helpers, so it is the natural place to gather these.

I am adding a static tap(Activity, int) and a layOut(View) to Host and settling on the taller 2000 size, which keeps more rows bound. I am making layOut take a plain View rather than a RecyclerView, so Host does not need a RecyclerView import. Each test keeps its thin private wrapper and calls into Host. BaseAdapterTest lives in another package, so it needs an import of Host. Tests that used 800 now lay out taller. That should only add rows, but their assertions are worth re-running to confirm nothing depended on rows being off-screen.